After the omniverse swap to a hero, the watch does not keep the hero. As soon as the transform flash fades, it goes straight into the swap-back step. The hero should stay until the user taps to swap back. After swapping back, the omniverse should be idle again.

When the animator reports end code 6 (the omniverse transform flash has faded), AnimatorEndTask posts MainTask 25 at once. That is the swap-back step, so the hero is undone before the user ever sees it held. Code 7 falls through to the default branch and runs MainTask step 7 like the other codes. Nothing there puts the stage back to idle after the swap-back finishes. I would rather not change MainTask itself, because other paths probably use it. Instead I make the end of each animation set the stage. Code 6 sets stage 24, meaning the hero is held and waiting for a tap. Code 7 is the end of MainTask 25's animation, so it sets stage 0. The default branch then covers only 8 and 17, and I update its comment to match.

The tap handler probably checks for stage 24 and posts MainTask 25, but that still needs a look. If it does not, the hero can never be released. Stage 24 has to outlast other input while the hero is held. A test should swap to a hero and check that the stage stays 24 after the flash. It should then tap, check that the swap-back runs, and check that the stage returns to 0.